The landing screen's live-audio view models, one for polls of the show currently on air and one for its now-playing metadata and playback, cannot be obtained from dependency injection, so the screen cannot show them. Register them in the view model module so the landing screen can resolve them with their dependencies and show polls and now-playing info.

The view model module currently registers the main view models and a generic `ViewModelDefinition`. It does not declare `NowPlayingViewModel` or `PlaybackViewModel`, and it does not declare the use cases they need, so resolving them from the landing screen would fail at runtime. I'll add `viewModel` entries for both. `NowPlayingViewModel` takes a `PollNotification`, and that class needs a deep-link parser and the activity class that the notification opens. That activity should be `AppLandingActivity`, so taps bring the user back to the landing screen. I'll build it inline with `PollsDeepLinkParser()` rather than give it its own binding, since nothing else seems to share it. For the same reason, `PlaybackViewModel` gets a fresh `XmlNetworkClient()` and a `NowPlayingNotificationUseCase` built inline.

`NowPlayingStreamUseCase` and `PollUseCase` become factories because they look stateless. I need to check that no other module already binds `NowPlayingStreamUseCase`, or Koin will complain about a duplicate definition. The remaining `get()` arguments, probably the repository and DAOs, must already be declared somewhere. A Koin `checkModules` test should pin down that both view models resolve.